Several UI classes use meaningless names such as a field called `x` for the dialog's close button, `bt` for a finish button, `l` for a listener, and `arg2` for the clicked position. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In LongRentTipDialog the close icon is held in a field named `x`. It is looked up from `R.id.x` and gets the click listener that dismisses the dialog. The single letter says nothing about its purpose and sits next to fields like `content` and `onclick`. I'm renaming the field to `closeView` and updating the `findViewById` assignment and the `setOnClickListener` call. I'm leaving the layout id `R.id.x` alone: renaming it would mean editing the XML layout and any other references to it, which goes beyond this readability pass.

The same cleanup covers the other dialogs, activities and fragments. `bt` becomes `finishButton`, `l` becomes `listener`, and `arg2` becomes `position` in the `onItemClick` overrides. These are pure renames of private fields, parameters and locals, so nothing outside each class should be affected. Still, I'll check that no other code reads `x` through reflection or subclassing. The check is simply that everything compiles and the close button still dismisses the dialog. No new behaviour needs a test.